The test helper that installs the King James Version always starts a fresh home screen itself. Tests that already hold a MainActivity, and need that same instance afterwards, therefore can't use it. They repeat the install-from-countries steps and the installed-bible lookup by hand. I want one shared way to install KJV from an existing home screen, so the duplication goes away.

Right now installKjv() in AppTest calls start() internally, walks countries(...) to install entry 1, 0, and returns the first bible from BibliaDao.listInstalled(). That fits tests that only need the bible. It doesn't fit HomeEntriesTest or installCountryMenuAndDrawerEventsReachAnalytics, which keep using the MainActivity they started. Calling the helper there would start a second activity, so those tests repeat install(countries(main), 1, 0), and HomeEntriesTest also repeats the DAO lookup.

I'll make the helper take the MainActivity to install from instead of starting one. The alternative is keeping the no-argument version alongside a new overload, but then there are two names for nearly the same thing. Making callers write start() themselves keeps it explicit that a home screen is launched. In this file, the two ad tests become installKjv(start()), and the analytics test calls installKjv(main) and ignores the returned bible. ReadingTest and HomeEntriesTest switch the same way, and HomeEntriesTest loses its now-unused BibliaDao import. Behaviour shouldn't change, so the existing assertions, such as the "Data Instalação" analytics event, still need to pass as they are.